The calendar screen's today highlight and the other calendar code call single-letter methods such as i, e, f and j on the calendar view and its days. These calls are unreadable and hard to check. They should use the calendar library's descriptive methods, with behaviour unchanged, so the highlight still paints today in the theme colour with white text.

TodayDecorator sets the decorated day's background through view.i(disabled). In shouldDecorate it compares day.e(), day.f() and day.j() against the current Calendar's day of month, month and year. The comment says the month is zero-based on both sides. The meaning of those letters is unclear at the call site, so I'm moving to setBackgroundDrawable, getDay, getMonth and getYear. The comparison, including the zero-based month, stays exactly as it is. The theme colour is still read on every decorate call. I'm not adding a wrapper or helper, because calling the library's named methods directly is simplest.

The same renaming has to happen wherever the calendar is used. That covers EventActivity's setup and its month navigation through getCurrentDate().getDate(), FetchEventsTask's month and year, and CalendarDayMarkListener's getDay and setDateSelected. Any remaining files still need a look. A test should check that shouldDecorate is true only for today's date, including January and December, so the zero-based month match is proven.